The project chat page has a test only for the happy path: a comment arrives, its push triggers a fetch, and the new card appears. The awkward cases are not covered. After a fetch fails, for example because the session expired, later pushes must still load. Several pushes arriving while one fetch is in flight must not duplicate comments or lose later ones. A send or fetch that fails after the user has left the page must be dropped without crashing or disturbing the dashboard. I want these behaviours covered so regressions in the chat page show up.

Today the chat test does all its own setup inline. It registers Bob, posts his first comment to `Projects.chatRoom(1)` through `server.chat.post`, opens "Shop fit-out" from the projects page, and waits for a `CardsChatFragment` with a view. Later it posts another comment and builds the push by hand with `cardPush("Bob commented")`, `groupSuffix` and `commentID`. The new tests need the same steps again and again, so I'll pull them into small private helpers first. One opens the chat page with Bob's first comment, one posts a comment as Bob, and one sends the comment push for a given id. The existing test then reads as before, with no change to what it checks.

The first new test covers recovery and coalescing. I open the chat, have Bob comment, and expire sessions on the stub server. Then I push comment 2 and wait for a new toast reading "Session expired, please log in again". I count toasts before the push so an earlier toast can't satisfy the wait. After logging back in with `ME`, I push comment 2 again and expect two cards. That pins down that a failed fetch doesn't leave the page stuck thinking a fetch is still pending, and that a push for a comment that was never shown is honoured.

For coalescing, Bob posts two more comments. I send pushes 3, 4 and 5 while holding the lock on `server`, which probably keeps the stub from answering until all three are queued. The fetch for 3 asks for everything after card 2, so it brings comment 4 along, and the count should settle at 4 with no duplicates. Push 5 names a comment that doesn't exist yet. So I post "Here now", push 5 again, and expect five cards with "Here now" last. That checks that a push for an id already covered is dropped, but a later push with the same id still triggers a fetch once the comment exists.

The second new test covers calls that come back after the page is gone. While holding the server lock, I push comment 2, type into `edtMessage`, and click `btnSend`. Then I press back, idle the main looper, and assert the fragment's activity is null. Expiring sessions inside the lock means both pending calls are refused once the lock is released. So both failure paths, fetch and send, run against a detached fragment. Any code that touches the activity or shows a toast through it would fail there.

To know the failures have been delivered, I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`, wait until its active count is zero, and then idle the main looper so the callbacks run. This assumes the API calls go through that executor, which I should confirm. If they don't, the wait passes at once and the test proves nothing. At the end I assert the "Shop fit-out" card is still on the dashboard, so leaving the page didn't break the screen underneath.

Some of these tests may fail against the current chat fragment. If so, that is the point: they show where it needs fixing. They should stay as written and not be weakened to pass.